The drawer content composable reads the composition's density into a variable typed `sP` and converts constraint values with `j`. Nothing in those names says what they are, so the offset and sizing logic is hard to follow. The wanted outcome is that the drawer code uses the project's readable density type and its named conversion methods, with the same behavior as today.

Today DrawerContent reads `PC.C_3` from the composer twice. The first time, it casts the value to `sP` and keeps it next to `minValue` (the negated bound from `ConstraintUtils.F`) for the remembered object that depends on state, density and minValue. The second time, it casts to `sP` again and calls `sizeDensity.j(...)` on the four constraint values (`L`, `D`, `F`, `S`) before passing them to `androidx.compose.foundation.layout.S.e`. The comment above that call says the pixel constraints are turned into the current density's units, so `j` is a pixel-to-dp conversion, and `toDp` is the right name for it. The same rename is going on elsewhere in the project. `RP0` now extends `Density` instead of `sP`, other callers replace `U0` with `roundToPx` and `D0` with `toPx`, and `DensityInfo` users also move to `Density`.

I'll change both casts to `Density` and replace the four `j` calls with `toDp`, and leave everything else alone. That includes the `c.B` group keys, the order of the remember checks, and the argument order into `S.e`. This only makes sense if `Density` has the same methods that `sP` has, so I still need to check that `toDp` is the same method as the old `j`. A test should confirm that drawer sizing and the offset range match what they were before for a fixed density and fixed constraints.